The section renderer in the navigation UI no longer lines up with the types it works with. Each item lambda treats its first argument as a custom item scope, but the lazy list hands it Compose's own item scope, so rendering a section can fail at the cast. It also still reads the route descriptor's old key and icon fields, which no longer match the descriptor's current fields. I want every item case to accept the scope the lazy list really passes. Selection and icon choice should use the descriptor's current fields, so routes render and highlight correctly again.

ComposeSectionRenderer is a QuadFunction that switches on a case index. Cases 1 to 3 and the default each cast arg0 to SourceItemScope before reading the index, composer and changed flags. These lambdas run as lazy list item content, so the first argument is the LazyItemScope from androidx.compose.foundation.lazy. Casting it to a different type is wrong in each of those branches. I'll change each cast to LazyItemScope and add the import. Nothing else in these bodies uses the scope beyond the cast as far as I can tell, but I still need to check the later lines of cases 1 and 2.

The second problem is the AndroidRouteDescriptor field names. Case 3 and the default both decide selected with the same rule: flag is set, viewModel.mode() is BrowseMode.Browse, and safeEquals(viewModel.selectedKey(), route.key) holds. The descriptor's identifier is now route.id, so that comparison has to use id. The default case also picks the icon name as selectedIcon when selected and icon otherwise, and those fields are now selectedIconName and iconName. The title still comes from route.title. I'm only renaming the fields the renderer reads, not changing the rule. safeEquals stays, so a null selected key still compares without throwing. Case 3 writes the condition negated (start true, set false) and the default writes it positively. Both keep the same meaning, and I'll leave each form as it is rather than merge them in this pass.

Other code needs a look. Whatever builds these lambdas and passes them to LazyColumn or LazyRow items should pass the real item scope. Any helper still typed against SourceItemScope should move too. If nothing uses SourceItemScope after this, it can probably go. Other readers of the descriptor's old key, icon and selectedIcon names will also need updating, since the renames are probably project-wide. I'm not trying to sort out the wider type changes elsewhere, such as the swipe and menu types in the favorite button code. They move alongside this work but aren't this file's concern.

A test should render a section with a few routes inside a real lazy list and check that no ClassCastException occurs for any case index. It should set Browse mode with the flag on and a selectedKey equal to one route's id, then check that only that route is selected and that it shows selectedIconName while the others show iconName. It should also cover the flag off and a mode other than Browse, and check that nothing is selected in either.